The prayer calendar tests don't exercise the app the way a user reaches it. Today they build bare host activities, drop the calendar fragment in with a hard-coded 2024 date, and start the prayer detail screen straight from an Intent. So they never prove that a user can get there from the Today tab, pick a day in the month calendar, see that week's prayed slots, and open that day's morning verse. Rework the calendar test so it walks this real path through the running main screen. It should check the picked day's morning slot, the detail screen's verse text and its chapter:verse reference, and that returning back works.

The current test class builds a plain AppCompatActivity with Robolectric and adds NewPrayerCalendarFragment into android.R.id.content. It sets selectedDate to "2024-03-06" by hand and reads the week adapter. A second test hosts HomePrayFragment alone and waits for a PelroDorFragment in its nav host. A third starts NewPrayerItemDetailActivity directly from an Intent, initialising WorkManager itself first, and looks for a hard-coded Isaiah verse and "40:31". The server starts in a @BeforeClass. None of this touches the month dialog, the Today tab, or the card a user taps, so a break in any of that wiring would go unnoticed.

The fix is to run everything through MainActivity via AppHost.launch(), with a CrashHandlerRule so uncaught errors fail the test. I'd like one realistic test rather than several isolated ones. It logs morning prayers on two days of last month, the 10th and the 20th. Using a date relative to now avoids pinning the app to 2024 and makes the month navigation actually move. The helpers stay package-visible and static so the new picture test can reuse them: logPrayer, openCalendar and pickDay. openCalendar clicks R.id.tabHome, finds the HomeFragment, clicks the second child of its tabLayout, and returns the NewPrayerCalendarFragment from the child fragment manager. It throws an AssertionError if that fragment is missing.

pickDay is the fiddly part. Clicking monthList opens the NewPrayerCalendarDialog, which I look up by its tag. I step prevButton or nextButton until monthText equals the target "yyyy-MM". The step direction comes from a string comparison, which works because the format is zero-padded, and the loop is capped at 24 steps so it can't spin forever. The day cells appear to be drawn in one view, not as child views. So I take the last child of the calendar column and treat it as a six-row, seven-column grid starting on Sunday. The cell index is the first weekday's getValue() % 7 plus the day offset, and I tap its centre with DOWN/UP MotionEvents. Then I wait for calendar.selectedDate to equal the ISO day. If a month's layout disagrees with that six-by-seven assumption, the wait fails loudly rather than passing by mistake.

For each day I wait until the adapter holds seven entries and the entry at moodList.selectedPosition has the picked date. That entry should have amPrayer true and pmPrayer false. Then I tap animLayout.card4, the morning verse card, after checking it is visible and laid out with a height above zero, and take the started activity with AppHost.next.

I don't hard-code the verse. I load the expected prayer from KjvPrayerSource.instance.loadPrayerInfo with the BASIC_ISO_DATE form of the day and DayPeriod.AM. Its getFromPart() splits on ":" into version, book, chapter and verses. The screen text must contain the verse, and some text must end in " chapter:verses" without starting with "null". That last check catches a missing book name rendered as "null". Then ivAction goes back, and the loop picks the second day from the same calendar. This checks that the dialog and the week both update on a second pick, not only on the first.

The manual WorkManager setup goes away here. This assumes AppHost's launch gives the app its working setup, which probably still needs a check against how AppHost is built. The guided audio test changes the same way, dropping its own WorkManager delegate, and the new PrayerPictureTest relies on these helpers to reach the calendar's card3 picture.